When a payment frequency is set, bootstrapping a yield curve from yields gives the same discount factor as bootstrapping from forward rates. It uses simple discounting and ignores the frequency. A yield quoted with a payment frequency should compound at that frequency, so discount factors, and every curve built from them, come out right.

In getDFByRateOnBootstrap, the OnYield branch with a nonzero intFrequency calls FormulaUtils.getDFOnforwards(rate, baseBasis). That is 1 / (1 + rate * term), the forward-rate formula. The frequency is checked but never used. The no-frequency path falls back to continuous discounting, and that part is correct. Its comment, though, mentions the forward rate where it means the yield. I am adding a compounding formula to FormulaUtils, (1 + rate / frequency) ^ (-frequency * term), and calling it from the OnYield frequency branch. OnForward keeps its simple discounting. The comments at the top of the switch need to explain why the two branches differ. The pow goes through double and is set to scale 10, the same scale the simple formula uses.

The existing test expects 1 / 1.02 for every enum value when frequency is 4, and it has to be split. Taking r = 0.04 and t = 0.5, OnForward should stay at 1 / 1.02 and OnYield should give 1.01 ^ -2. The zero-frequency case should still give exp(-0.02) for every BootStrapEnum value.